The Covi ad integration refers to the Covi SDK and Rx types through short, meaningless names such as `e_2`, `f_2`, `a_2`, `gg.Single`, and calls like `.g`, `.i` and `Single.c`. Nobody can tell from the code what an ad error, a VAST ad or its fields are. The integration should use the real, readable SDK and RxJava API names, with behaviour left exactly as it is, so the code can be reviewed and maintained.

Right now the `Mapper` takes an `f_2` and builds the message from its `a` and `b` fields. It switches on `a`: "E100" gives VideoAdNoFillException, "E001" through "E004" give VideoAdInvalidParameterException, and any other code gives VideoAdUnknownException. It also turns an `e_2` into a `VideoAd` by reading `g` and then that object's `c`, `f`, `j` and `a`. Those names are unclear, and the same problem runs through the service, the repository and the view service. My plan is to move everything to the SDK's own types: `CoviAdError` with `code` and `message`, and `VastAd` with `info`, whose `title`, `description`, `iconUrl` and `callToAction` line up in order with the `VideoAd` constructor.

The risk is getting the field order wrong. The new `VideoAd` has parameters title, description, iconUrl and cta, so the four arguments have to stay in that order. The Rx pieces have to move together with this: `Single.create`, `flatMap`, `map`, `andThen`, `Completable.create`, and `SingleEmitter.onSuccess`/`onError`. So do `CoviConfig`, the listener interface and `isAutoPlayDone` in the view service. A test should pin down the error mapping for E100, for E001 through E004, and for some other code, including the exact "code: message" text. It should also check that each `VastAd` info field lands in the matching `VideoAd` property.